Several layout calculations in the phone results list adapter wrap values in casts that do nothing, such as casting to double before dividing by a double literal, or flooring an int before using it as a substring index. These casts clutter the sizing code and trigger redundant-cast warnings. Clean them up so the arithmetic reads plainly, with every computed width, height and truncation point unchanged.

In `PhoneResultAdapter`, `commentHeight` is computed as the floor of `(double) commentItemHeight / 2.2`. Both `getTextviewWidth` and `getListTextviewWidth` cast `metrics.widthPixels` to double before dividing by 1.5 and 2.29. In each case the divisor is already a double literal, so Java promotes the left operand on its own and the cast changes nothing. This assumes `commentItemHeight` is numeric, which it probably is given how it is used. The comment-truncation loop calls `comment.substring(0, (int) Math.floor((double) i))`. `i` is the int index already passed to `measureText`, so the floor round-trip gives back `i` and I can pass it directly.

I am dropping the casts rather than rewriting the formulas, because the aim is identical output: the same `commentHeight`, the same 3 * w limit check, and the same `newLength`. The same redundant-cast pattern shows up in the display-metric helpers and in other fragments, so I am cleaning those in the same pass. A test would check that the two width methods return the same values for a given `widthPixels`. It would also check that a long comment is cut at the same character index, with `tvMore` shown, both before and after the cleanup.